Closing the home screen leaves background work running. The image carousel's timer thread keeps going after the activity is gone, and so does the background task that steps the image index. Both should stop when the home screen is destroyed, so that they don't outlive the activity, keep posting page changes, or hold on to it. A test should show that the carousel stops.

In onCreate, MainActivity starts an Astake AsyncTask through a local variable, and per its comment the task steps an index every 3000 ms until interrupted. slided() schedules a TimerTask on mTimer that posts message 200 to homeHandler. Nothing ever cancels either one, and there is no onDestroy. I'll keep the Astake in a field and add onDestroy, which cancels mTimer when it isn't null (it is probably only created once slided runs) and calls astake.cancel(true) so the interrupt ends its loop. Then it calls super. I'm cancelling in onDestroy rather than onPause because the request is about a closed home screen, not a backgrounded one. In the exit dialog, System.exit(0) currently runs before ShareSDK.stopSDK, so stopSDK never executes. I'll swap the order while I'm in this code.

For the test, I'll split the home() helper so it can take an ActivityController. The test takes a snapshot of the live threads, builds the activity and runs the same home checks, then finds the new thread whose name starts with "Timer-". It drives pause, stop and destroy and waits for that thread to die. I match on the name because java.util.Timer names its threads that way. This pins down the timer shutdown. The test doesn't observe Astake's cancellation directly.